The check tree always links a row's check to its relatives. Checking or unchecking a row pushes the change down to every child and up to the parents. Some screens need each row to be an independent choice, where ticking a parent means only that parent. The tree should let its owner turn this linkage off while keeping today's behaviour as the default.

Callers also have no simple way to ask which rows are currently ticked. They should be able to get the checked items, partly checked ones included, excluding the hidden root, with parents listed before their children.

Today, when a row is toggled, CheckTree unwraps the model with TreeModelWrapperUtils.getActualTreeModel. If the result is a CheckTreeModel, it calls setViewable(checked, path) and then refreshRowNodes, which re-notifies the row's subtree and its ancestors. Propagation lives in the model, and BaseTreeNode's setStateRecursive walks the children. So there is no place where one node can be set alone. I'm adding a checkPropagation field that defaults to true, so existing trees behave as before, plus a setter. The field gets passed as a third argument to setViewable. CheckTreeModel.setViewable needs a matching overload that, when propagation is off, calls BaseTreeNode.setStateOnly instead of the recursive path and skips the upward recomputation of parent state. Every other caller of the two-argument form still needs checking. Keeping refreshRowNodes unchanged means extra repaints in the non-propagating case, but they are harmless. Its comment about propagating both ways becomes only conditionally true.

For reading the state, I'm adding getCheckedNodes, which walks the actual model's root depth-first. It skips the root itself, since it is hidden, and adds a node before visiting its children, which gives parents-before-children order. Any state other than TriState.False counts, so Partial nodes are included. Nodes that are not BaseTreeNode, and a root that isn't one, are skipped rather than cast. Walking the actual model instead of the filtered view means nodes currently hidden by the filter are still reported. That is probably what callers want.

Tests should cover three things. With propagation off, checking a parent leaves its children and ancestors unchanged, and setStateOnly fires onStateChanged only on a real change. With the default on, behaviour matches today. getCheckedNodes should return the expected order, include Partial nodes, and leave out the root.